The profile screen's BlockUrlAdapter provider does not fit the dependency-injection setup. It implements an unclearly named interface nested in the material AppBarLayout class, exposes its value through a method called a(), and relies on a project-local null-check helper. It should act as a standard Dagger factory that injection code can call like any other provider.

Today ProfileEntityFactory implements AppBarLayout.b_2<BlockUrlAdapter>, a type whose name and purpose are unclear, and overrides a(). That method gets a listener from urlSelectListenerProvider and wraps a new BlockUrlAdapter around it. The adapter then goes through acr.browser.lightning.Preconditions.checkNotNull. Depending on a UI library's nested type for an injection contract is fragile, and a() is not what Provider callers expect. I'll make the class implement dagger.internal.Factory, rename a() to get(), and switch to dagger.internal.Preconditions. I could keep the local helper, but the sibling factories (ProfileDataFactory, ContextFactory, ClientFactory and others) are all moving to Dagger's types, so consistency wins.

The behaviour stays the same. A new adapter is built on every call, the listener is not null-checked, and the same "Cannot return null from a non-@Nullable @Provides method" message is used. Any code that still calls a() on these factories needs a look, as do any remaining uses of the local Preconditions or b_2. A test should check that get() returns a fresh non-null adapter on each call, built around the provider's listener, and that a null listener does not throw.